The user-center back-handling hook is named `onBackButtonClicked2`, and the gift view contract is named `View2`. The stray "2" suffixes are confusing and make the code harder to read. Rename them to the plain names while keeping back-button behaviour exactly as it is.

`FrgUserCenterTitleBase` wires its back area to call `onBackButtonClicked2`, guarded by `ClickUtil.isFastClick`. By default that method calls `hostActivity.onBackPressed()`. The H5 fragment overrides it to walk the web view's history. It falls back to super when the original URL is empty, when the page is `lv1IndexUrl`, or when `canGoBack()` is false. `FrgGift` overrides it to close its detail overlay. The "2" suffix carries no meaning, and `GiftContract.View2` has the same problem. I'm choosing a straight rename over keeping an old-name alias that delegates, because an alias would leave two overridable hooks that could drift apart.

Everything has to move together. That means the base declaration, the click listener's call, every override and every `super` call, plus the class-header comment that names the method. On the gift side it means `View2`, `FrgGift`'s implements clause and comment, and `GiftLoader`'s field and constructor. Any other subclass still overriding the old name would silently stop being called, so I still need to search for leftovers. The H5 override sits in a fragment whose class declaration also implements `View.OnClickListener`, and `GiftContract.View` must stay qualified. A test should check that each fragment's back tap still gives the same result, especially the H5 fallbacks to super.